After the favourites sync finishes, whether it succeeds or fails, the follow-up upload is started. If the requester refuses to start that upload, the caller's callback is never told, so it waits forever. The caller should always receive a failure in that case.

In FavorSyncCallback, both onSuccess and onFail call owner.getRequester.upload(task, callback) and only route thrown exceptions to callback.onFail. upload returns a boolean, and the code ignores it. When upload returns false, meaning no request was started, nothing will ever invoke callback, so the caller hangs. I check that return value in both paths and fail the callback explicitly when it is false. The odd field-style name getRequester stays as it is, since this fix is about the result, not naming.

In onSuccess there is no prior error, so I build an IllegalStateException saying the pull request was not started. In onFail the sync already failed, and passing the original exception e is more useful to the caller than a new one. The existing catch blocks stay as they are. Tests should stub upload to return false on each path and assert onFail runs once, with the new exception after success and with the original e after failure. When upload returns true, onFail should not be called here.